The parameters of `buildBundle` in `OrderInitConfig` are named after something other than the bundle keys they fill. `do7Id` goes to "driver_phone", `orderNo` to "open_id", `provOrderNo` to "order_id". Callers end up passing the order numbers crossed over and need a comment to explain it. Rename the parameters so each name matches its key, with the bundle contents left as they are.

Right now `buildBundle` takes `do7Id`, `orderNo`, `provOrderNo`, `navSceneOrderType` and `myNavSource`. It writes them to "driver_phone", "open_id", "order_id", "stage" and "order_source". At the call sites in OrderDetailActivity and OrderOperationActivity, `providerOrderNo` is passed as `orderNo` and `orderNo` as `provOrderNo`. That reads like a bug even though the keys come out right. I rename the parameters to `driverPhone`, `openId`, `orderId`, `stage` and `orderSource` so each one matches its key. I am not swapping the arguments, because that would change what goes into "open_id" and "order_id". The null fallbacks to `STAGE_PICKUP`, `OrderSource.THIRD` and `NavTypeNormal` stay the same.

Both callers use named arguments, so they have to move to the new names in the same change. The old comment in OrderDetailActivity, which calls the order numbers crossed over, should be rewritten. Any other caller of `buildBundle` still needs a check. One oddity stays: the driver uid is passed as the phone, and I leave that behaviour alone. A test should build a bundle and check that every key holds the same value as before. It should also check the defaults used when stage, source and navType are null.